The geofence map screen asks for network location updates without first checking that location permission is granted, so it can fail or misbehave when permission is missing. Those updates are also never stopped when the screen closes, and a pending callback on the root view can fire after the activity is gone. That wastes battery and leaks the activity. Once the user grants permission, the screen should start tracking location. Leaving the screen should stop both location tracking and any scheduled callback.

Right now `onMapReady` gets the `LocationManager` and calls `requestLocationUpdates` on `NETWORK_PROVIDER` every 5000 ms or 10 m. It passes an anonymous `LocationListener` and checks no permission first. That listener is never kept anywhere, so it can never be removed. The system keeps a reference to it, which keeps the activity alive after it finishes. The same goes for `runnable`, which is probably posted on `rootView` somewhere in the file. Nothing cancels it.

I'll keep the listener in a field, `mLocationListener`, by assigning it inline where it is created. I'll also guard the request with a `checkSelfPermission` on `ACCESS_FINE_LOCATION`, returning early if it isn't granted. That early return creates a gap: if the map comes up before the user grants permission, updates would never start. So in the permission-result branch that already calls `enableMyLocation()`, I'll call `onMapReady(mMap)` again, but only when `mMap` is non-null and no listener exists yet. The null-listener check stops updates from being registered twice. I prefer reusing `onMapReady` over pulling the request out into a new method because it keeps the change small. Any other work `onMapReady` does will run again, though, and that still needs a look to confirm it is harmless to repeat.

In a new `onDestroy` I'll call `removeUpdates` when the listener exists and `removeCallbacks(runnable)` when `rootView` is non-null, then call super. A test should cover three cases. With permission denied, no updates are requested. Granting permission after the map is ready starts exactly one listener. Destroying the activity removes both the listener and the pending runnable.